A MapHttpHandler built with any of its constructors does not keep the Context it was given where the handler's own code reads it. That context reference ends up empty, so any map request logic that needs the context can fail at runtime. Every constructor should leave the handler holding the Context passed in, the same way DynamicHttpHandler should.

Today each MapHttpHandler constructor passes context and TASK_TAG to a matching HttpHandler super constructor and does nothing more. The mContext that this class uses is probably declared here or shadows the base one, or the base constructors do not assign it in a form the subclass can see. Either way, the subclass's mContext is never set and stays null. DynamicHttpHandler has the same gap, so I am fixing both classes the same way.

I could change HttpHandler so it stores the context once. But I don't know how its field relates to the subclass ones without checking, and changing the base could affect other subclasses. So I assign this.mContext = context right after super in all six overloads. None may be skipped, since any missed overload would leave the field null. A null context passed in stays null, which is no worse than today. A test should build the handler through each overload and check that mContext is the same instance that was passed in. It should also check that a request path that uses the context no longer hits a null.